On the device info screen, the stored collection status can disagree with the star indicator the user sees. For example, a missing or empty server value stays empty, but the star shows "not collected". The stored status should always be "0" or "1", matching the star.

Right now the device object gets its collection status twice. First setDeviceCollectState writes a normalized "0" or "1", which probably also drives the star icon. Then the code overwrites that with the raw collectionStatus from the server, as its own comment says. So a null, empty or unexpected value ends up stored as is, while the star treats it as not collected. Anything that later reads the status, such as a toggle handler or a result passed back to the caller, can then disagree with what the screen shows.

I could delete the overwrite and rely on setDeviceCollectState alone. Keeping an explicit normalized write is simpler to read, though: "1" stays "1", and everything else, including null, becomes "0". Using "1".equals(collectionStatus) keeps null from throwing. I also need to update the comment to describe the new behavior. A test should check that "1" gives "1", and that "", null and "0" all give "0".